In the confirm handler of the function input node view, the duplicate-logic check uses two collections named temp1 and temp2. The names do not say what each holds, which makes the check hard to follow. Readers should be able to see the intent without decoding it. Behaviour must stay exactly the same.

Today the confirm action gathers every `it.logic.value` from `model.logicModel` into a mutable list and a mutable set of nullable `FunctionInputType`. If the two sizes differ, it shows the `MSG_SETUP_VAL_055` warning and returns early. The comment above the check already explains the idea: a repeated type shrinks the set but not the list, and two nulls also count as a duplicate. The names temp1 and temp2 hide which collection is which, though. I rename them logicList and logicSet so the comparison reads the way the comment describes it.

This is a rename only. The nullable element type, the order of adding, the `subName` assignment and the early return all stay as they are. I could fold the check into something like comparing against a distinct count. That would change the code more than the task asks, so I keep the two collections. The existing behaviour is still what a test should pin down. Duplicate types such as A, B, A are rejected. Two null logics are rejected. All-distinct logics pass.